The click listener for rows in the message window uses unclear names: iObjRef, pos, iComObj, and a field called img. Readers can't tell what each one holds. Rename them to say what they are, so the listener matches the adapter and window code it works with. Behaviour must stay exactly the same.

Right now MsgWinItemClickListener takes an ItemAdapter, a row index and an ImageView, under the parameter names iObjRef, pos and iComObj. It stores them in the fields adapter, index and img. On click it reads adapter.selection.isItemChecked(index). It then swaps the image between R.drawable.not_selected and R.drawable.selected and flips the checked flag to match. The names don't carry the meaning. The fields are already called adapter and index, so the plain fix is to give the parameters those same names and rename img to icon. The constructor then assigns this.adapter = adapter, this.index = index and this.icon = icon.

Shadowing is the only risk. Every assignment must use this., or the statement would assign a final parameter to itself and the class would not compile. The click body has to use icon everywhere img appeared. The same cleanup is going through ItemAdapter and msgWin. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the existing toggle: one click should flip both the icon and the checked flag together.